Thumbnails in the saved-work gallery sometimes show the wrong picture when scrolling. A recycled cell keeps the previous file's bitmap until its new image loads. If that load fails, the old picture stays for good. A slow load for a file the cell showed earlier can also land late and overwrite the right image. Each cell should only ever show its own file, or nothing.

In onBindViewHolder I ask imageLoader.loadImage for the file at position i, decoded at about 150x150. The listener's onLoadingComplete writes the bitmap straight into the holder captured at bind time. Nothing clears imgLesson before the request, so a recycled holder shows its old bitmap until the load finishes. If the load fails or is cancelled, that old bitmap stays. And because the callback never checks which file it belongs to, a load started by an earlier bind of the same holder can finish after a newer bind and put the wrong image in place.

I'll keep the path in a local and clear the drawable with setImageDrawable(null) before loading. I'll also tag imgLesson with the path, and have onLoadingComplete set the bitmap only when imageUri equals the view's current tag. I'm using loadImage, not displayImage, so I have to guard it myself. A tag check is the simplest guard. On failure the cell now stays empty, and the comment should say so.

The test should bind a holder to one file, then rebind it to another and check the drawable is null right away. Then it should rebind to the first file, wait for pending loads, and check that the cell still holds the first bitmap.